In AmapParser, the two inputs of compareAddr are called str1 and str2. That name says nothing about their roles. The logic treats the first as the start of a route and the second as the end: the first result goes with the first argument, the second result with the second, and the split arrays are already called start and end. Someone reading or changing this method can easily mix the two up. The parameters should be renamed so the code says plainly which address is the start and which is the end. Behaviour must not change.

compareAddr takes two comma-separated address strings and writes two entries into out. If one input is blank, the other is reduced to the text after its last comma, or left whole if it has no comma. The blank side's entry is an empty string. If both are present, each is split on commas into arrays that are already named start and end. When the shorter array minus one gives a size of zero or less, both strings are added with their commas stripped. The problem is only the parameter names. str1 and str2 hide the fact that the first is the start address and the second the end address, even though the local arrays and the order of outputs already assume that.

I'm renaming the parameters to startAddr and endAddr and updating every use inside the method: the blank checks, the lastIndexOf and substring calls, the indexOf and split calls, and the replace calls in the short-size branch. I'm keeping the method signature's types and order, so the IGPSParser interface and its callers probably need nothing. Java parameter names don't affect overriding or call sites, though the interface declaration may be worth renaming too for consistency. I'm changing no logic and no comment wording beyond what is required, so the rename stays easy to review.

Since nothing changes at runtime, tests should pin down existing behaviour. Cover these cases: a start-only input with and without a comma, an end-only input, both inputs blank, inputs with no comma, and a case like "a,b,c" against "a,b,d" giving "c" and "d". Each test should check that out keeps start-first, end-second order. Any existing tests should pass unchanged.